The About screen refers to its layout, views and strings by raw numeric resource IDs instead of named resources. Whenever resources are added or reordered, those numbers can start pointing at something else, or at nothing. The screen could then inflate the wrong layout, fail to bind its title bar or version label, show the wrong text, or stop routing taps on the feedback row. I want the About screen, and its generated binding class, to refer to every resource by name. It should behave exactly as it does today and keep working as the resource set changes.

Right now `AboutUI` hard-codes integers in several places. They appear in `setContentView`, in the `@BindView` fields for `mTitlebar` and `tvVersion`, and in the `@OnClick` array. They also appear in the `vId` comparison for the feedback row and in the `getString` calls for the version prefix, the build time and the dialog button. Only the icon already uses `com.selvivan.R.id.icon`. These literals are tied to one particular build of the resource table. The compiler cannot check them, and they say nothing about what they mean. One resource change could silently break binding or show the wrong string.

I'll import `com.selvivan.R` and replace each literal with its symbolic name. The names are `R.layout.activity_about`, `R.id.titlebar`, `R.id.tv_version` and `R.id.rl_feedback`. The strings are `R.string.about_version_prefix`, `R.string.about_build_time` and `R.string.about_build_info_ok`. The `@OnClick` array becomes `R.id.icon` and `R.id.rl_feedback`, so it matches the icon branch that already compares against the named id. I'll leave the existing fully qualified `com.selvivan.R.id.icon` references alone, since they resolve to the same class. The one thing that needs care is that each name points at the same resource the number did. I'll check each one against the resource definitions, not go by how plausible the name sounds.

The generated `AboutUI_ViewBinding` uses the same numbers in `findRequiredViewAsType` and `findRequiredView`, so it has to switch to the same names. Otherwise the annotations and the binder would disagree. Other screens, such as `BindListActivity`, `SearchOrderActivity` and `CommonalitySearchListUI`, get the same treatment so the codebase is consistent.

Behaviour should not change at all. A test should open the About screen and confirm that the layout inflates and the required views bind without throwing. It should check that the version label reads the prefix string followed by the version name, or only the prefix when the lookup returns an empty string. Tapping the feedback row should open feedback. The icon tap path should still show the build-info dialog with the expected button text.